The tree jump minigame screen has drifted from the shared pet controller, game state, asset loader and base screen. It still uses its own names for the fun gain, the "game played" signal, the coin bonus flag, the game-over audio call and the setup hook. It should talk to them the same way the other minigame screens do, so that it builds and its fun, game-end and bonus effects reach the pet.

Today TreeJumpScreen overrides create(), writes the fun gain from settings.increaseFun(1) into petController.funLevel, sets petController.gamePlayed in endGame, checks state.bonusActive before scaling coin progress by 1.3, and plays the game-over track through resources3.playSound. The other minigame screens are being moved to one vocabulary: happinessGain, status51Trigger, state.online, playTrack. So this screen's names are probably out of step with the shared classes, and several minigames had invented their own fields for the same concept. I will use the shared members rather than add aliases on the controller, because aliases would keep the per-screen divergence alive. I will also rename the override to loadContent, which BaseScreen probably now declares as its setup hook. That needs checking, or the method silently stops being called.

state.online is an unclear name for the coin bonus. I need to confirm it really carries the 1.3 multiplier condition and is not an unrelated connectivity flag. Whatever else still calls create() or the old field names also needs a look. A test should pin down three things. First, a scored point sets happinessGain. Second, endGame sets status51Trigger whether the end is quick or not. Third, coin progress is 1.3 exactly when state.online is true.